The distribution-join test stops once the backend marks the fee as paid. It never plays WeChat's answer back to the pay screen, so nobody checks that a successful payment takes the user to the pay-success screen. It also uses a WeChat-installed helper kept inside another test class. The test should cover the whole pay round trip, as the boss order payment test does, using setup the test classes share.

Right now joinDistributionByPaying calls BossOrderTest.weChatInstalled(), waits for the pay request to appear in payments, and marks it paid through WorkRoutes.paid. Then it reopens MyDistributionActivity. What the user sees on the pay screen after WeChat answers is never exercised, so a broken success path would still pass. BossOrderTest is moving its WeChat setup into TestSupport, which now offers weChatInstalled and weChatAnswersPay. So this test has to switch to TestSupport.weChatInstalled() anyway, because the old static helper is going away.

After the backend marks the order paid, I add TestSupport.weChatAnswersPay(pay, 0) and assert that the next started activity from pay is PaySuccessActivity. This mirrors payPublishedOrder in BossOrderTest. I use the shared helper rather than a raw "WxPayMoney" broadcast, so both tests model WeChat's reply in one place. The answer should only arrive after WorkRoutes.paid, because that is the order a real payment follows. The existing check that the member joins, through tv_invite on a freshly built MyDistributionActivity, stays after the new assertion. The test then pins down both things: the success screen opens for code 0, and the distribution membership takes effect.